Some screens need to pass a string resource as the first argument to PelneTroParagraphMediumText, naming it `text`. Today the composable only accepts `textRes` after `modifier`, so those calls fail to compile. They should work and render exactly like the existing resource form.

Today PelneTroParagraphMediumText has a variant that takes `modifier` first and a `@StringRes textRes`. It resolves the resource with stringResource, wraps it in an AnnotatedString and hands it to StyledText with MainTheme.typography.paragraphMedium. Callers that write the resource positionally first, or name it `text`, have no signature to match. The rest of the set already takes alternate caller spellings, for example the button label aliases and the extra SingleButtonInformationScreen form. So I'll add one more small overload instead of renaming or reordering the existing one, which would break current callers.

The new overload takes `text: Int` first, then `modifier`, `color` and `textAlign`, and delegates with named arguments. That way maxLines, overflow and onTextLayout keep the defaults of the existing resource form. I'll probably need to check that no other overload in this file takes an Int first, which would make the call ambiguous. A test should show that the new form renders the same string, style and color as the existing `textRes` form.